The application database implementation lacks a working way to wipe all stored data. Callers need to empty the trip, gps and event tables together. This is probably for cases like logout or a reset, where stale records must not survive. The disk space the deleted rows held should also be given back.

Right now ApplicationDatabase_Impl creates the trip, gps and event tables and registers them with the InvalidationTracker. It has no clearAllTables override that actually empties them. I'll add one that asserts it is not on the main thread, then gets the writable database. It deletes from all three tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so the wipe is all-or-nothing. None of these tables declares a foreign key, so I skip toggling the foreign_keys pragma and keep the delete order simple.

In the finally block, after ending the transaction, I run PRAGMA wal_checkpoint(FULL) and close the cursor. Then I VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails inside one. PeyseparDatabase_Impl gets the same treatment for its sixteen tables. A test should fill each table, call clearAllTables off the main thread, and assert every table is empty. It should also check that the call throws on the main thread.